The buying-request lists, both hot and matched, pass the selected tab to the paging source by reading the tab's `id`. The filter should use the tab's `key` so the selected tab reaches the backend as the expected identifier and each tab shows the right requests.

In `BuyingRequestPagingSourceFactory`, both the hot and matched branches build a paging source. Each turns the selected tab into a `tabId` string by reading `tab.id`, with null when no tab is chosen. That value sits next to the sort option's `getOrderAsc()` and `getOrderBy()` and the view model's `filterState`. The tab's `key` is probably the identifier the request needs, and `id` is not. So I'll switch both branches to read `key`. Changing only one branch would leave hot and matched lists filtering differently.

The null case stays the same: no tab still gives a null `tabId`. The sort and filter wiring is untouched. The field renames elsewhere (`platform`, `pcdLevel`, `keyWord`, `sortWay`, `goodStatus`, `warrantyCardDate`) are separate call sites for model fields. A test should check that each branch's paging source gets the tab's `key` as its tab id, and gets null when there is no tab.